The friendly date formatter mislabels dates from earlier years. A date that falls on the same day of the year as today, tomorrow or yesterday gets the "today", "tomorrow" or "yesterday" label even when it is in a different year. For example, an exam from exactly one year ago shows as "today". Only dates on the actual calendar day should get those labels. Every other date in this branch should fall through to the normal month-day display. As it stands, users see misleading exam times.

In `format2FriendlyDate`, a date in a later year returns early in full via `sdf3`. Everything else reaches the else branch, which compares only `Calendar.DAY_OF_YEAR` of `weekDay` against `cNow`. It does this three times: as is for today, after `cNow.add(DAY_OF_YEAR, +1)` for tomorrow, and after a further -2 for yesterday. The year is never compared there, so any earlier-year date whose day-of-year index matches gets a relative label. Leap years also shift the index, so the false match need not even be the same calendar date.

The smallest fix is to require `Calendar.YEAR` to match alongside `DAY_OF_YEAR` in all three checks. Because `Calendar.add` carries into larger fields, moving `cNow` across a year boundary also moves its year. On January 1, yesterday therefore becomes December 31 of the prior year, and the year-plus-day comparison still finds it. Likewise, on December 31, tomorrow lands in the next year. That case is probably already caught by the later-year branch, which I should confirm in the lines above. I could instead truncate both calendars to midnight and compare instants. Adding the year condition keeps the existing structure and the `cNow` stepping, which the inline comment already explains. The Javadoc wording should change from "day of year" to "date" to match.

Tests should check several cases. A date exactly one year before today must not print "today". On January 1, a date on December 31 of the prior year must still print "yesterday". Plain today, tomorrow and yesterday cases must keep their labels, and other same-year dates must keep the MM-dd HH:mm form. A leap-year pair where the day-of-year indexes coincide across years is also worth covering.